The collection detail review screen has fallen out of step with the shared review and auth code. User ids are now Long, and the review item model and the auth helpers use new names. This view model still compares Int editor ids with the profile id and passes Int ids around. Bring it in line so that own-review marking, the login-or-own-review check on likes, and blocking a reviewer keep working as they do on the brand and theme review screens.

Today the view model builds each ModelReview with an isMyReview flag by comparing review.editor.idRegister directly with profile.userId. Now that profile.userId is a Long and idRegister stays an Int, Kotlin will not compile that equality. I'll widen the editor id with toLong() before comparing, and pass the flag under the model's new parameter name, the one the brand and theme view models already use. This happens in two places, the first-page load and the next-page append, and both need the same fix so a user's own reviews are marked the same way after paging.

For the like action, authStore.runOrLoginForProfile now expects a Long user id. Instead of reading reviewerId from the event's review, I'll pass review.editor.idRegister.toLong(). That keeps the same source of truth as the isMy check. The three outcomes stay the same: login dialog when logged out, a toast for one's own review, and the like otherwise. For blocking, putBlockUseCase takes a Long, so the Int parameter is widened at the call. The local filter then matches on review.editor.idRegister against the Int userId. That stays an Int-to-Int comparison and needs no conversion.

Blocking still drops every non-review row and every review by that editor, not just the reported one, and then calls collectData. Tests should check three things. isMy is true only when the editor id equals the logged-in profile id. A logged-out user gets the login dialog. Blocking removes all of that editor's reviews from the data set.